The news-screen tests each keep their own copy of the code that reads toast text. The copies in MakingDetailTest, PublishMakingTest, LiveTelecastTest and AccountLoginTest differ, and some borrow waitFor from the fragment package's LiveTest. I want one shared way to wait for a toast and read its text, for both the app's custom toast view and a plain toast. That keeps the tests consistent, and a change in how toasts look then needs one fix.

MakingDetailTest defines its own public static awaitToast(). It waits until ShadowToast.getLatestToast() is non-null, then resets the shadow and casts the view's R.id.toast_msg to TextView. That cast assumes the toast has a custom view, so a plain Toast.makeText toast with no view would probably throw. PublishMakingTest has a near copy called toast() with no wait, and AccountLoginTest has the only variant that falls back to getTextOfLatestToast() when there is no view. The copies have drifted, and waitFor is still imported from LiveTest in the fragment package.

I am moving both helpers into NewsScreens in this package, which already holds waitFor. Its toast() takes AccountLoginTest's tolerant logic. Its awaitToast() waits, reads the text through toast(), and then resets, so each call sees a fresh toast. Then I delete the local helper here and switch the static imports to NewsScreens, and drop the unused Toast and ShadowToast imports. PublishMakingTest should use awaitToast() for its validation messages, and LiveTelecastTest should call NewsScreens.toast(). The existing assertions on toast text should pass unchanged. I should still check whether other tests call MakingDetailTest.awaitToast or LiveTest.waitFor.